The gift callback in the video chat screens is typed as a "progress" listener, and its method is onProgressUpdate(peer, progress, point). It really reports a received gift. The naming should say what the callback does, so that code receiving gifts is readable and less easily misused.

In this activity, the anonymous listener handed to app.xmppConnection.setGiftListener is a ProgressListener. Its onProgressUpdate adds point to app.userManager.cash. The setter is already called setGiftListener and the behaviour is plainly gift handling, so "progress" is the odd name out. The middle argument is called progress here and type in the random chat activity. Both are unclear.

I'll switch the import to com.valmetra.xmpp.GiftListener, rename the field to giftListener, and implement onGiftReceived(User peer, int count, int point). This matches the interface's (contact, count, cash) signature. The body stays as it is, so the cash credit is unchanged. I'm renaming rather than wrapping or aliasing the old type, because keeping both would leave the confusion in place. This has to happen together with the XMPP client's field type, the random chat activity, and any cast like (GiftListener) null. Other users of ProgressListener probably need a look. No behavioural test is needed. Compiling it checks the signatures, and receiving a gift should still add point to cash.